Once a backbone assign relabels a peak (for example, assigning residue 5 to a moiety so the peak becomes "V5.HN,N"), the Label column of the peak table updates at once, but the peak's assignment button does not. It keeps showing the old text until the table is rebuilt. The assignment cell should show the new assignment immediately, as the Label cell does, so the two columns stay in agreement.

The assignment column builds each peak's cell in newComponent from getSiadAssign, which can also write a label back onto the peak while it runs. Nothing asks for the cell to be built again when the peak's label changes afterwards. A backbone assign that relabels the peak therefore leaves a stale button, while the Label column, which probably listens for label changes, refreshes. I plan to make the column a PropertyChangeListener on each peak it renders. On a "label" change it fires fireTableCellUpdated for that row and its own column index, skipping the update when the row or column is negative or there is no dataModel. Two edge cases need care. First, the label getSiadAssign writes while the cell is built must not trigger a rebuild, so I remove the listener around that call and add it back afterwards. Re-adding also keeps a single registration per peak. Second, a label the user types into the Label column that differs from what the SiadNameFormat yields must not rebuild the cell, because rebuilding would write the assignment's label back over the typed one.

For the test, I run the relabelling assignResID through SwingUtilities.invokeAndWait, so the resulting cell update happens on the event thread and has finished before the test checks anything. A new test then reads the JButton in the assign column for the peak at 40.0 and expects "V5.HN,N".